On a TV series detail page, using the remote to go up from the episode grid to the page labels and back down again misbehaves once the grid has scrolled. The wrong cell gets its number un-highlighted, or the key handler crashes, so D-pad navigation between the labels and the episodes breaks. The up/down round trip should work wherever the grid is scrolled, and a test should cover it.

In TvInfoActivity's key handling, DPAD_UP while serial_movie has focus and pos < 20 moves focus to select_episode_lay's label at select_no - 1. It then clears the selected state of the num view by calling serial_movie.getChildAt(pos). DPAD_DOWN from a focused label does the same after requesting grid focus. But getChildAt takes an index among the views currently laid out, while pos is an adapter position. Once the GridView has scrolled, the two differ. The handler then touches the wrong cell, or getChildAt returns null and the findViewById call throws. The fix is to subtract serial_movie.getFirstVisiblePosition() in both places, which turns the adapter position into a child index. The current call, getChildAt(pos), is exactly what breaks here.

For the test, I replace the no-links test's opening with a remote-key scenario. It runs in non-touch mode, opens a series, and waits for the grid to take focus. It then presses down and checks that up lands focus inside select_episode_lay. Pressing down once more should leave getSelectedItemPosition at 10. The existing no-links check stays in the same method.